In landscape the login/register panel is too short for the vertical spacing used in portrait, so rows such as the agreement row on phone registration end up crowded or pushed out of the panel. The gaps between rows should shrink in landscape and stay as they are in portrait.

Right now every view computes its row spacing directly from mTextSize. In PhoneRegisterView the agreement row gets a topMargin of mTextSize * 0.5. The title, the rows built by sized(), and other views use mTextSize or fractions of it. None of this looks at orientation, so landscape gets the same gaps as portrait, even though the panel there is much lower. I'd rather not patch each call site with its own isPortrait check. Instead I'll put one helper, gap(), in BaseLinearLayout. It halves the margin when not in portrait and returns it unchanged otherwise. sized(), the title builder and each hand-set margin then route through it.

For this file that means only the agreement row's top margin goes through gap(). The other views (PhoneLoginView, EfunRegisterView, WelcomeView, NoticeView) need the same treatment, and any remaining raw mTextSize margins should probably get a look too. A test should pin down two things: in portrait the margins are exactly what they were, and in landscape they are half, truncated to int.